The source-type helpers and constants used across the DAOs have single-letter names such as SourceTypeUtils.b, SourceTypeUtils.c and LocalSourceNames.b. Calls like SourceTypeUtils.b(info.sourceType) give no hint that they test for local phone music, and a static field and a method share the name b. The helpers should get descriptive names so the permission and URI-rewrite filters can be read and checked easily. Behaviour must stay the same.

Today AlbumInfoDao filters rows with SourceTypeUtils.b(sourceType), which returns true when the source equals LocalSourceNames.b. When that holds, a row is kept only if READ_EXTERNAL_STORAGE is granted, and the listing path also sets the current local IP as host in the play and art URIs. The counting loop uses the same check and permission test. The play-URI query binds LocalSourceNames.b as its source_type parameter. LastPlayedDao and AlbumStore use the same checks, and SourceTypeUtils has a whole set of one-letter predicates: c for TuneIn, d for newTuneIn, h for radio sources, k for iHeartRadio, and more. Its Tidal constant is also called b, the same name as the local-music method, which makes it worse.

I'm renaming instead of adding wrappers, because wrappers would leave two names for each check. Each predicate and constant gets a name that says what it tests, like isLocalMusic, isTuneIn and LOCAL_MUSIC. Their bodies, and the string values they compare, stay exactly as they are. Every caller has to move to the new names in the same change, including the fragment that uses the TuneIn check. Comments that still say "b.b" or "d.a.b" need updating too. The remaining references in other files still need a look, and the build will flag any I miss. A test should confirm that isLocalMusic still matches only LOCAL_MUSIC, and that the permission-gated counts and lists come out as before.